The exercise tests pull on-screen text through a shared helper in ExerciseSetup, and its current name, `texts`, does not say which text it returns. The assertions, such as the final score appearing as "[66]" or a toast reading "[请先修改文中的错误再提交]", are meant to be about what the learner actually sees. The helper should make that clear, and every exercise test should use it consistently.

Today each exercise test statically imports `texts` from ExerciseSetup. It calls it on the toast's view, on the activity's decor view, and in GraFillActivityTest on a single analysis TextView. Each test then checks the result for score fragments like "[66]", "80" or "[50]", some bracketed and some not, and sometimes for an exact toast string. The name describes the return type, not what it returns. Since the checks are about what the learner sees, I am naming the helper `shown` in ExerciseSetup. If it collects text from hidden views, it probably needs to skip them too, so that a score in a view that is not shown cannot satisfy an assertion. I will confirm that against the helper's body.

Every test that uses it has to switch its import and call sites: ErrorFind, SenCloze, WordSpell, GraFill, Writing, GraChoice and SenImitation. In WritingActivityTest a local variable is also called `shown`. Java resolves that call as a method, so it compiles. I need to check that toast views still yield their text even though they are not attached the way activity views are. The exact toast equality assertions will catch it if they do not. The score assertions should keep pinning their output format, bracketed or not.